The bookshelf tests (J29: list, empty view, delete mode, details in local mode) run without write-external-storage permission. Any bookshelf or local-reading path that needs storage may then fail or take another branch, which makes the tests flaky or meaningless. These tests should run with storage access granted, the same way the music tests already do.

BookshelfTest opens the bookshelf from the menu and opens a book in local mode, with nothing granted on the application shadow. MusicTest already grants READ and WRITE_EXTERNAL_STORAGE in its @Before method. BooksTest is getting the same treatment, because opening a book to read probably goes through a storage permission check. Without the grant, that path likely shows a denial toast or never starts the reader, so a test's outcome depends on permission state instead of on the feature. I'll add a @Before method in BookshelfTest that casts app() to Application and calls grantPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE.

I could put this in AppTestBase. But a permission-denied test might later want the default state, and the other test classes already do their own setup, so a per-class grant matches them. Only WRITE is granted here. It is probably the one the local reading path checks, and I still need to confirm that READ isn't needed too. The existing bookshelf tests should then pass with the reader actually opening.